The click listener that hides the specified-mall layout and the select-mall text is tied to the class-edit screen's view holder. The VIP query screen needs the same hide behaviour against its own views, so the listener must work with that screen's holder.

Right now HideDetailClickListener keeps a final ClsEditViews and, on click, sets both getSpecifiedMallLayout and getSelectMallText to GONE through static accessors on that class. The behaviour is right, but the type is wrong for where the listener is needed: the VIP query screen has its own holder, VipQueryView. I could wrap or adapt a ClsEditViews, but the sibling listeners in this package move to VipQueryView, so I retype the field and constructor to match. Here the accessor names stay the same; I only change the class they are called on.

VipQueryView probably exposes getSpecifiedMallLayout and getSelectMallText with the same static shape. That needs checking, along with every place that builds this listener, since each now has to pass a VipQueryView. A test should click the listener and confirm both views become GONE and nothing else is touched.